The avatar flow publishes its result codes in a different state wrapper from the one the profile view model's avatar state and its observers are moving to. I want avatar results delivered in that shared wrapper, with the same codes, so observers read one consistent state type.

Right now, when the collector receives an avatar result, it posts to `viewModel.avatarState` through `h(...)`. A `TagOnly` result becomes an `AvatarUploadState` carrying 0. A `ValueOnly` result carries 200. An `EmptyTagged` result carries 1. Any other result returns `unit` and posts nothing. The avatar state is being unified with the state type the rest of the profile screen already uses for these integer-coded outcomes, probably `LogOutState`. So this collector has to construct that type instead. I could keep `AvatarUploadState` and convert it in each observer, but that keeps two near-identical wrappers alive and spreads the mapping around. Building the shared type here keeps the code mapping in one place.

The codes and the branch order stay exactly as they are. Only the wrapper changes. Elsewhere, the declared type of `avatarState` and every observer that casts or reads it need a look. `AvatarUploadState` can probably be removed if nothing else refers to it. A test should check that each of the three result kinds posts the shared wrapper holding 0, 200 or 1 respectively, and that any other result posts nothing.